The redeem dialog still reports its "redeem_pop" show event through the old EventReporter with EventExtras parameters. Other dialogs are being moved onto the app's shared AppEventLogger. The redeem dialog's show event should be logged the same way, so that every dialog's events go through one reporting path.

Today RedeemDialog.onCreate calls EventReporter.report with the context, "redeem_pop", "show" and extras built by EventExtras.of(requireContext()). The comment beside it explains that requireContext does not throw there, because onCreate runs after attach, and that the event fires on every creation, recreation included. ExitAppDialog is moving to AppEventLogger.report with AppEventLogger.newParams, so the redeem dialog should match it. Leaving it on the old reporter would split the dialogs' event reporting across two paths.

The fix is a one-for-one swap. The category, action, timing and recreation behaviour stay as they are, and only the logger and the parameter builder change. The imports change with it: AppEventLogger comes in, and EventReporter and EventExtras go out. I should check that nothing else in the file still uses them. A test should confirm that creating the dialog logs exactly one "redeem_pop"/"show" event through AppEventLogger, and that recreating it logs another.